When a user has more active courses than fit on one page plus some archived ones, My Courses mixes archived courses in among the active ones instead of listing them after all active courses. The background threads that load later pages also never end. The list should be ordered correctly and no loader threads should be left behind.

Today the first load gives sort orders with one running counter over the first active page and the first archived page together. Archived courses therefore start right after the first active page rather than after every active course. The later-page loader sets the order to (page - 1) * 50 whatever the page type. Archived pages then reuse numbers that active pages also use. The old test even expected archived courses at 50 and 51, which is exactly this collision. I want archived numbering to continue from the active count, which is capped at 300. I will keep that count on the job so both the first load and the page loader use it. Counting loaded courses would not work, because pages arrive out of order on the pool. The executor also needs a shutdown call after the pages are submitted. Submitted pages still run, and the pool threads then finish.

The test should use 120 active and 52 archived courses. That gives three active pages and spreads the archived courses over two pages, so the offset is checked on a later archived page too. It should wait for the count of 172 and check that all 172 courses come in order. Finally it should wait until no thread named like pool-N-thread-M is left.